When a feed list loads its next page, some feeds from that page may already be on screen with the same feed_id, so they appear twice. The appended page should contain only feeds not already shown, and feeds that have no id should always stay in.

This file currently holds only setFullSpan, the staggered-grid helper for full-width rows. There is nothing here that compares an incoming page against what the list already holds. Paged feeds can shift between requests, so the next page may repeat items that are already displayed. I want a small pure helper next to setFullSpan that takes the shown list and the new page and returns the page minus any feed whose feed_id already appears. Feeds with a null feed_id cannot be matched, so they always pass through. I build a hash set of the non-null shown ids once and then filter the page against it, instead of scanning the shown list for each page item.

The order of the page is kept. Duplicates inside the page itself are not removed, because only the shown list is checked. The adapter paths that append pages, which probably include the reworked ListAdapter generics, still need a look to wire this in. A test should cover a repeated id being dropped, null ids being kept, an empty shown list returning the page unchanged, and order being preserved.